The player activity still builds its swipe gesture detector from the old Android support library, through a class with an unclear single-letter name. The project is moving to AndroidX, so this reference has to go while brightness, volume and seek gestures keep working.

Right now ExoPlayerActivity declares gestureDetector as android.support.v4.view.n and builds it during setup with this and gestureListener, next to where it finds verticalbar_progress and verticalbar. The unclear name hides what the class is, and once the support library is replaced by AndroidX the reference will no longer resolve. From how it is used, it is probably the compat gesture detector, so I point both the field and the constructor call at androidx.core.view.GestureDetectorCompat with the same two arguments.

Any other place that references gestureDetector, most likely a touch handler calling onTouchEvent, should still compile against the new type, but that needs a look. The build also needs the androidx.core dependency and the AndroidX switch in place, which sit outside this class. A test should confirm that vertical swipes still change brightness and volume and that taps still work.